The contact and login SDK callbacks copy their fields, such as the completion handler and the owning store, into throwaway local variables before using them. This adds noise and hides the actual logic. The callbacks should read cleanly while behaving exactly as they do now.

In FriendApplicationListCallback, onSuccess copies this$0 into a local ContactListStoreImpl and $callback into a local CompletionHandler. It then null-checks the local and calls through it. onError does the same with $callback. The sibling callbacks, including GroupListCallback, FriendListCallback, BlacklistCallback, LogoutCallback and ClearUnreadCallback, repeat this pattern with store, handler or viewModel. I plan to use the fields directly and leave the odd names like this$0 and $callback alone, since renaming is a separate concern.

Dropping the local copies is only equivalent if these fields never change between the null check and the call. They are probably final constructor-set fields, but I still need to confirm that before relying on it. Nothing else should move. The application list is still set before onSuccess, a null list still skips the update but reports success, and a null error text still becomes "Get friend application list failed". Tests should cover a null callback on both paths, the fallback message, and the order of the update and the success call.